Field labels on the address form, and the postal-code field count, are chosen from the country stored on the saved address. They do not follow the country the user is editing. After a user changes the country, the form keeps showing the old labels, such as Post Town or ZIP Code, until the address is saved. These labels and the postal count should follow the country value currently entered in the form.

Right now AddressFormFields chooses labels in three places: localityLabel, postalCodeLabel and regionLabel. Each one switches on addressState.address.country after stripping zero-width spaces, trimming and upper-casing. The postal-field count does the same, giving CA, GB and NL a count of 1 and every other country 2. All of this comes from the committed address, so an edit to the country in the form changes none of it. The live value is probably the text of the country field held on the state. My plan is to read addressState.country.text in all four places and keep the same normalization, because in-progress text is even more likely than saved data to contain stray zero-width characters or odd casing.

It would be easy to miss one of the four switches, so I am changing all of them together. The state type probably has to expose a country field with a text property, and that still needs checking in the other files. Something also has to rebuild the form when that text changes. Tests should set the country text to values like " gb", "ca" and "US" and check the locality, postal and region labels, plus the postal count of 1 or 2. A separate test should show that the saved address country has no effect once the text is different.